The grid combo box has gathered many alias names for its saved-baseline accessors. This precipitation refresher uses getItemData and setItemData, and other panels use yet other names. That makes the code hard to follow and to search. Every caller should use one consistent pair of names for reading and writing the saved item, so the aliases can go away.

Right now PrecipGridRefresher reads the combo's saved baseline through getItemData before setModel replaces the model. It then writes the "Grid_DataNoName" fallback through setItemData, both when the old selection vanishes and when there are no grids. Last, if the captured value is non-empty, it puts that value back through setItemData. These names are only aliases in ChoiceBox that forward to setSavedItem. Other refreshers do the same job under setInitialItem, setCurrentItem, setSavedValue and setInitialValue. I want to delete those aliases, so each caller has to move to the canonical getSavedText and setSavedItem.

Keeping the aliases and just documenting them would leave the confusion in place, so I am not doing that. This is a pure rename: the order of calls and the non-null, non-empty guard stay the same. I still need to check that getSavedText returns the same value getItemData did. A test should show that a reload keeps the earlier baseline, and that it falls back to "Grid_DataNoName" when nothing was saved.